The GL filter base class and its concrete filters (blur, mosaic and others) are internal to their module. Code in the app's filter package cannot use them as a common base type. Make them publicly usable from there, and resolve the GL context and vertex buffer types from their current packages.

Today GlFilter is declared internal, and so are subclasses like MosaicFilter and BlurFilter. That blocks any caller outside the module. The app.filter classes want to hold these filters through a shared base type. They already have their own app.tasks4.GlFilter in scope, so they will import app.glfilter.GlFilter under the alias EffectFilter instead of a separately named type. Aliasing is less work than renaming the base class or adding a wrapper interface, because the subclasses keep extending GlFilter unchanged. GlFilter and its subclasses become public, and the constructor stays protected. The imports also change: GlContext now comes from app.gl.GlContext, matching what the callers already import, and VertexBuffers comes from gl.geometry.

Going public probably also requires the types in public signatures to be public. That means GlContext (the protected glContext property) and VertexBuffers (the buffers property), and possibly ShaderProgram and Texture; I still need to check their visibility. The other filters need the same treatment: RadialBlurFilter, GlowFilter, BokehFilter and any others. A compile check of the app.filter callers pins this down. At minimum, a test should construct each filter through the EffectFilter alias.